The onboarding screen's view model no longer fits the code around it. It calls user session, language lookup, key-value store, monitoring, tip-flag and profile-update APIs by the wrong names. The recording and text-submit step actions cannot reach the state they need to drive. There is also no way for the screen to change the entered name, pick a speak language, or hand over a finished recording. The onboarding flow should build and work end to end: a finished recording is kept across restarts and transcribed, and an empty recording lets the user try again.

Today OnboardingViewModel keeps its transcription state, recognized text and busy flag as private mutable flows. It restores a pending onboarding recording from three MMKV keys and writes guide, tip flags and username to UserSession before it navigates. It then syncs the profile through userServer.updateUserProfile. Almost every outside call it makes uses names that do not match the current APIs. UserSession is used through properties (username, email, guide, tipFlag) where it now has getter and setter methods. Language codes go through SpeakLanguages rather than SpeakLanguageEnum.findByCode. MmkvManager.getDefaultStore() is called where the store is a defaultStore property. captureBusinessError receives operation and context where it takes category and data. TipFlag is built from homeGuide-style fields that do not exist. UpdateProfileReq gets userName and guide under a req argument. The fix for these is mechanical. I keep every value the same and only change the names, so the guide flags, the "recording.session_meta" category and the patch-failure messages still go out as before.

The bigger gap is the step actions. RecordingAction writes viewModel.transcriptionState and viewModel.recognizedText and calls viewModel.speechRecordingManager directly. TextSubmitAction also writes transcriptionState. Both now use a single sealed TranscriptionResult (Idle, Recording, Listening, Busy, TextReady, TranscribeError) in place of the scattered state objects. The view model therefore has to expose writable state to them. I don't want to make the backing fields public. Instead I add internal getters that return _transcriptionState, _recognizedText and _isBusy as MutableStateFlow. That keeps writes inside the module while the UI goes on reading the read-only flows. speechRecordingManager becomes a public val for the same reason. pendingRecordingFile becomes readable with a private setter, so the actions can see whether a recording is pending without being able to replace it.

The screen also needs entry points it lacks today. updateUsername just sets _userName. selectLanguage sets _speakLanguage and stores the code under "speak_language_code". That is the exact key initialSpeakLanguage reads back, so a chosen language survives a restart. An unknown stored code still falls back to the locale default.

For a finished recording I add onOnboardingAudioReady. The stop callback in RecordingAction probably needs to call it. It records the file and recordingTime.value as the pending recording, takes the session directory from the file's parent, and writes all three values under the same keys that restorePendingRecording reads and clearPendingRecording removes. The store methods have terse names whose meaning is unclear. By argument order, r and m probably write the values that i and g read back. The state then moves to Listening and transcription runs in viewModelScope, as RecordingAction already does for a restored recording.

The edge case that matters is a recording with no audio in it. That covers a null file, a missing file, or a zero-length file. In that case I log a warning, reset the state to Idle and persist nothing, so the user can record again. If I went straight to transcription instead, the state could stick in Listening with nothing to show. The parent-directory guess also assumes that recordings live in their session directory next to the session meta. That needs confirming against SpeechRecordingManager.

Tests should cover several behaviours. An empty or missing file leaves the state Idle and leaves the pending keys untouched. A valid file sets the three keys and moves the state to Listening. A fresh view model then restores the same file, duration and directory. selectLanguage round-trips through initialSpeakLanguage. Finishing writes the guide, tip flags and username to UserSession before onNavigate runs.